In the conversation list, deleting a conversation by swiping a row and tapping delete sometimes removes the wrong conversation. This happens after the list has scrolled or changed. Tapping delete on a row should always remove the conversation that row is showing right now.

Right now the adapter sets the delete button's listener only when the row view is first inflated. It builds a DeleteClickListener around the position the view was created for. After that, the view is tagged with a ConversationViewHolder and reused for other positions. On reuse the bind method updates the text and time, and it rebinds the rl_main click listener with ConversationClickListener, but the delete listener stays on the old position. So a recycled row deletes whatever conversation sat at its first position. The same happens whenever items are added or removed above it.

The fix is to set the delete listener in the bind path next to the rl_main listener, using the current position, and to stop setting it at inflation. I could instead read the position from the holder at click time. But rebinding on every bind is the pattern this method already uses, so I'll follow it. The code still looks up the SwipeLayout and calls layout.i() at inflation. I should check whether that open/closed state also needs resetting on reuse. A test should scroll the list so views get recycled, delete a row, and check that the conversation removed is the one that row showed.